CheckActivity and several sibling activities call base-class helpers that don't match what BaseActivity offers. Those helpers are getComponent(), bindUnbinder/setUnbinder and a super.showEmpty() call, so the screens don't compile. These activities need to use the names the base class really exposes, so the business app builds and the check list screen works again.

CheckActivity's onCreate calls getComponent().inject(this), hands the ButterKnife unbinder to bindUnbinder, and then calls presenter.onAttach and initView. showEmpty() begins with super.showEmpty(). The sibling activities use the same style of names, and I'm moving them all to getActivityComponent() and setUnBinder(). I'll do that here too, and update the Javadoc on the presenter field so it names the right injection call. I'm dropping the super.showEmpty() call rather than adding a base implementation. Probably the base class or view interface has no such method to delegate to. It's worth a quick look at CheckView and BaseActivity to confirm. showEmpty still just finishes a refresh that is in progress.

The order stays the same: inject, bind, attach, initView. The presenter is null until injection runs, and initView touches bound views. The real test is that the module compiles. After that, a check that opening the screen attaches the presenter without a null pointer. Also a check that showEmpty during a refresh calls finishRefresh.